On the profile tab, tapping the profile photo opens the full-screen image viewer, but the viewer gets no image to show and displays only a placeholder. The Edit action still opens the teacher-only edit screen, so admins, who now reach this same profile fragment from their home tabs, cannot edit their profile. The photo should open at full size, and editing should work for any user type.

Right now the photo's click listener in TeacherProfileFragment starts ViewImageActivity with an intent that has no extras. The viewer loads its picture from the "profilepic" extra with Picasso and falls back to a placeholder drawable, so with no URL it shows only the placeholder. The fragment already holds the photo URL in imgurl, which it uses for the thumbnail, so the fix is to pass imgurl under that key. I also need to check that imgurl has been set by the time the click happens. It is probably assigned in the same response handler that sets the listener. If it is null, the placeholder remains, which is acceptable.

The edit button targets TeacherEditProfile. The admin home now shows this fragment as its Profile tab, so editing should go to the shared UserProfileEditProfile in commonActivities. I'll keep the extras as they are (firstname, lastname, dob and the others), switch the import, and update the doc comment on the resume refresh that names the edit screen. Tests should check that the photo tap's intent carries "profilepic" equal to the loaded URL, and that Edit starts UserProfileEditProfile with the profile extras.